The trouble-list handler is hard to read. The count of trouble bytes in a frame is held in a field called `NN`, which says nothing about what it means. Sizes that already have names in the class, the width of a CME value and the bits per byte, are written as bare numbers. Anyone checking the frame layout has to work out what these stand for. I'd like the handler to read plainly, with meaningful names and no unexplained numbers. The decoding must not change at all: same CME values, same trouble and memory bits, same indices.

The handler first checks the status byte. It then sets `NN` to half of what follows, `(stateCommand.length - 1)/2`, because the trouble bytes are followed by the same number of memory bytes. `setCmeTrouble` copies `NN` into the static `CME_SIM_TROUBLE_MEMORY_BYTE_INDEX` and reads two CME values and their memory counterparts with `ByteUtils.byteArrayToInt`, passing a literal length of 2. `setTroubleWithMemory` walks trouble bytes from `TROUBLE_START_INDEX` up to, but not including, `NN`. For each bit it reads the trouble bit at `N+1` and the memory bit at `N+1+NN`, and sets the index to `N*8+K`. The logic is sound. The problem is only that the names and numbers hide what they mean.

The cause is plain. `NN` looks like a variable copied from a protocol table, and a reader has to reconstruct its meaning from the division in `handle`. The literal 2 in the CME reads is the same quantity as `BYTES_IN_CME_SIM`, which is already used for the stride `N*BYTES_IN_CME_SIM` one argument earlier. The 8 in the index is the same as `BITS_IN_BYTE`, which the inner loop already uses as its bound. If either value is written twice in two forms, a future edit can change one and miss the other.

I'll rename `NN` to `troubleBytesCount`. It names exactly what the division yields: the number of trouble bytes, which is also the offset to the memory block. The javadoc on the static index and the worked example in `handle` mention `NN`, so they need updating to match; the 41-byte frame giving 20 trouble bytes stays as the example. I considered a derived local such as a memory offset. That would introduce a second name for the same number, and the code treats the count and the offset as one quantity, so one well-named field is clearer. The two literals become `BYTES_IN_CME_SIM` and `BITS_IN_BYTE`, reusing constants the class already has rather than adding new ones.

The edge cases are those the arithmetic already has, and none of them change. With an odd payload, integer division drops the last byte, as the comment says. The outer loop's upper bound stays exclusive. Trouble indices start at 32 for trouble byte 4, bit 0, because `N*BITS_IN_BYTE+K` equals `N*8+K`. The static `CME_SIM_TROUBLE_MEMORY_BYTE_INDEX` is still shared across instances. That is worth a separate look, but reworking it would mix a behavioural question into a rename. So this pass only updates its comment.

The same cleanup applies in sibling handlers, and it makes sense to do them together. In `UserCheckHandler`, `SystemStateHandler` and `ArmHandler`, `(int) Math.floor(N / BITS_IN_BYTE)` becomes plain integer division. In `UserCheckHandler` that also means `BITS_IN_BYTE` becomes `int` instead of `Integer`. `lockInputsP` gets spelled out, and the CRC list gets a name that matches its contents. Literals such as 65, 9 and `i * 8` are replaced by the constants they stand for. I should check each of those constants carries the value the literal had: `ENTIRE_STATE_START + ENTIRE_STATE_LENGTH` must equal 65, and `TROUBLE_DATA_START_INDEX` in `ArmHandler` must equal 9.

A test should fix the output before and after. Feed a 41-byte frame with an OK status and a known bit pattern. Assert the two CME values and their memory values at indices 0 and 16. Then assert the trouble list's size, its first index of 32, and that each trouble and memory bit lands where expected. A frame with an odd payload should show the trailing byte being ignored. If the test passes unchanged on both versions, the refactor kept its promise.